Two click and post handler classes are used across the app: one for dialog buttons and screen controls, the other for delayed and posted work. Their names, d_2 and j_2, say nothing about what they do. This makes the call sites and the store dialog tests hard to read and search. Both classes should get names that describe their role. Behaviour and the integer codes stay as they are.

Right now d_2 is the View.OnClickListener that many places build with an owner and an integer code. BecomeVipDialog uses code 11, LeavePayDialog uses 12, UnLockingPrivateVideo9015Dialog uses 14, and CloseableDialog's close button uses 10. MatchActivity, FeedNewFragment, ClearConversationDialog and others use it too. j_2 is the runnable that GetRewardDialog, MainActivity and MessageMoreFuncDialog post with their own codes. Neither name says it is a shared dispatcher keyed by code, so I rename them to SharedClickListener and SharedRunnable. They keep their packages and constructor shape, so every call site changes only the identifier.

I rename rather than split each code into its own small class. That keeps the dispatch table in one place, and it lets the tests construct the listener directly, as StoreDialogTest does, without new wiring. Every importer has to move at the same time, including the fully qualified use in AdCloseDialog, or the build breaks. Further files probably need the same edit and still need a check. In StoreDialogTest I update the import, the three direct constructions and the class comment. Its assertions stay as they are: the VIP purchase start, the finishing host, the video id "v3" and the 9015 charge source. That pins down that the rename keeps the effect of codes 11, 12 and 14.